The settings-save coroutine that writes player preferences (selected and pending ids, font family, subtitle language and position, zoom, surround mode, engine preference and quality) is written against types whose names say nothing: the completion parameter, the "unit" return value and the interface it implements. Readers cannot tell that these are ordinary Kotlin coroutine types, and this class does not match the other suspend blocks being tidied the same way. Please express it in terms of the standard Kotlin coroutine and Unit types, with no change in which field each branch writes or what it dispatches.

Today SettingsSaveContinuation extends ud6 and implements zx1. Its constructor takes a completion typed uj0 and passes it to super together with the arity 2. o() switches on branch, casts its second argument to uj0 and its first to the type that branch expects, builds a fresh copy through t(), and runs v() on that copy with rx6.a. In v(), each case reads pendingValue, calls w20.Z on the incoming object, updates one field of the PlayerViewModel, may dispatch a StateUpdate or PlayerCommand when settings.active is set, and returns rx6.a. The class works. The trouble is that uj0, rx6 and zx1 are unclear names, so a reader has to trace them to learn that this is a plain two-argument suspend lambda.

From how they are used, uj0 is probably the continuation type. It is the completion handed to super and the type t() returns. rx6.a is probably the Unit singleton, since it is the only value passed into v() and every branch returns it when it finishes. zx1 is the two-argument function interface that o() implements. I will use kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and a clearly named SuspendFunction2 in place of the three. The other suspend blocks in this set of changes get the same treatment (TaskContinuation, StoreLoadLambda, PlaylistEntryUpdater, InvalidTabResetCoroutine), and all of them should use one vocabulary.

I could leave uj0 and rx6 alone and only add comments, or add aliases beside them. Either way the class would still compile against the unclear names, and it would drift from its siblings. Using the Kotlin types directly means the signatures explain themselves, and nothing new has to be kept in sync. ud6 and w20.Z stay as they are. Renaming them is a separate question, and this class only needs to keep calling them the same way.

Several things have to line up for this to compile and behave the same. ud6's constructor and its abstract t() must accept and return Continuation rather than uj0, so I need to check whether uj0 really is Continuation or something ud6 wraps. If it is a distinct type, the super call and the override of t() break. SuspendFunction2 must declare the same o(Object, Object) that zx1 did. Code that checks for zx1 or casts to it somewhere else needs a look as well. Unit.INSTANCE must be the object that callers of o() and v() compare against, or code that tests for "finished" would start failing. Every branch in both switches needs the same substitution. If one return is missed, that branch still hands back rx6.a.

Some behaviour stays exactly as it is and should be pinned down. t() builds a fresh instance carrying the value, and any unknown branch becomes 10 there, so the default case keeps handling Integer. A value of the wrong type for its branch still fails with ClassCastException, and that happens in o() before v() runs. Case 7 still falls back to ZoomMode.FIT when parsing fails. Case 8 still launches a SessionRefresh only under its existing condition. None of the casts or dispatch codes (4, 5 and 6 for StateUpdate, 1, 2 and 3 for PlayerCommand) are touched.

For tests, I would call o() for each branch from 0 to 9 and for an out-of-range branch with a recording Continuation. Each call should return Unit.INSTANCE and write the matching PlayerViewModel field. With active set to true, the expected StateUpdate or PlayerCommand should be dispatched, and with it false, nothing should be. One test should confirm that t() returns a new instance whose branch is unchanged for 0 to 9 and is 10 for anything else. Another should confirm that passing a mismatched value type still throws ClassCastException.